The test for the home screen only checks that the six images show up once the home activity is started. It never checks that this activity is the one the app actually launches. If the launcher entry moved to another activity, the app would open somewhere else and no test would catch it.

The test startsAtHomeWithItsSixImages calls startHome() and then checks the six image views: img_start, img_trendingApps, img_more_app, img_rate_us, img_privacy_policy and img_exit. Because it builds MainActivity directly, the word "startsAt" in the name is only assumed. Nothing ties MainActivity to the app's launch entry point. I want the test to ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of the app's own package. It should then assert that the intent's component class name equals MainActivity.class.getName().

Going through getLaunchIntentForPackage is better than parsing the manifest myself. It uses the same resolution Robolectric applies to the merged manifest, so it tests the real launcher behaviour. If no launcher activity is declared, the lookup probably returns null, and the test fails on getComponent(). That is an acceptable signal, though not a pretty one. I only need one new import, RuntimeEnvironment. The existing image checks stay as they are.